The background view in PersonalRecommendCardView does not fill the card. Its width and height are set to match constraints, but it has no constraints, so it does not stretch across the card. It should cover the whole card on every side so the card looks right.

Right now the code clones the current constraints of PersonalRecommendCardView into a ConstraintSet. It sets the width and height of `bg` to 0, which means match constraints, and then applies the set. A 0 size only has meaning when the view is anchored on both sides of each axis. `bg` is never connected to anything, so it cannot stretch to fill the card. That is probably why the background shows up collapsed or in the wrong place.

The fix belongs in the same ConstraintSet block. I will connect `bg`'s start, end, top and bottom to the matching edges of PARENT_ID. With those four links, the two 0 sizes stretch it edge to edge. I am keeping the ConstraintSet approach and not switching to MATCH_PARENT layout params, because the code already uses this pattern. I still need to check that nothing else moves `bg` off these constraints. A test should check that after layout, `bg` has the same bounds as the card, including when the card's size changes.